The data-binding classes compare incoming variable ids against hard-coded integers such as 17 for the forget view model. These numbers silently break when binding variables are added or renamed and the ids shift. The bindings should follow the project's generated variable ids instead.

Right now `setVariable` in ForgetPassFragmentBindingImpl checks `17 == variableId` before calling `setForget`. `setForget` also calls `notifyPropertyChanged(17)`. That literal only means "forget" as long as the id table stays unchanged. When a variable is added to any layout, the ids can shift. Then `setVariable` would reject the real forget id, or accept some other variable's id and cast it to ForgetPassViewModel. The same pattern runs through the sibling bindings for filter, challenge, contactUs, signIn, timer, reset, faq and events.

The fix is to refer to the generated `BR` constants by name, using `BR.forget` in both places, and import `com.cyvara.cyvara.BR`. The numbers could be kept and the comments fixed instead, but that just moves the drift problem. The other bindings need the same treatment. A few of them carry comments that cite the old numbers, and those probably need rewording.

A test should check that `setVariable(BR.forget, vm)` returns true and stores the model, and that an unrelated id returns false.